The link-mic pusher interface has parameter names that say nothing or mislead. Effect methods take a bare `i` and `v`, the member-state callbacks take `i` where a uid is meant, and `setEncryptionSecret` takes a misspelled `senect`. Worse, `setVideoMixerBitrate` is documented as (bitrate, width, height, codec), while its implementations name the same four positions differently from the interface and from each other. Anyone writing a caller or a new backend cannot tell what each argument means. I'd like the names to state intent and agree across the interface and its implementations, with no change in behaviour.

Right now the interface names its parameters by accident. `OnMemberState.onConnectUserJoin` and `onConnectUserOffline` take `int i`, but the Javadoc above them talks about a uid. The effect family (`playEffect`, `stopEffect`, `resumeEffect`, `pauseEffect`, `setVolumeOfEffects`, `getVolumeOfEffects`) also uses `i`, even though its doc says effects are keyed by an id that the other methods share. The volume setter names its value `v`. `setEncryptionSecret(String senect)` is simply a typo.

The bigger problem is `setVideoMixerBitrate`. The interface says (bitrate, width, height, codec). The Tx implementation says (minVideoonKbps, videoKbps, width, height). The Weila one says (bitrate, width, height, left). Both forward their four arguments unchanged, in order, to their filters. So the position labels disagree while the values pass straight through.

I'm settling on (bitrate, fps, width, height) in the interface and in both implementations, and on uid, soundId, volume and secret elsewhere. Java parameter names are not part of a method's signature, so overrides still match and callers compile unchanged. That is why I'm renaming in place rather than adding overloads or reordering arguments. Reordering would silently change what the filters receive.

The risk is that a rename asserts a meaning. I still need to check that existing callers of `setVideoMixerBitrate` really pass a frame rate second, and width and height third and fourth, and that both filters read them that way. The Tx name `videoKbps` hints the second slot may once have meant something else. Other implementers of this interface, and anything listening through `OnMemberState`, should get the same names.

A test should pin down that each backend hands all four values to its filter unchanged and in the same order.